The notification helper in app.support is named NotificationHelper2. The name says nothing about what the class does: it builds push notifications, cancels them by type and keeps per-type badge counts. The class should get a name that states that purpose, and every caller should move to it, with no change in behaviour.

MainWeb calls NotificationHelper2 in its logged-out branch. For types 1 and 2 it calls updateBadgeCount with View.GONE and then cancelByType, before it clears the subscribe and marketing flags. The same helper is used by BreakNewsLoader2, AlarmLoadCallback, WebScriptRunnable and MessagingService. The "2" suffix explains nothing, so anyone reading these call sites has to open the class to learn that it deals with push notifications. I'm renaming the class itself, not adding a wrapper or typealias under the new name. A plain rename leaves one name in use and keeps every call site the same.

The class declaration in app.support becomes PushNotificationHelper. Each import and qualified call follows it, including the Java callers that pass 8 and the messaging service that passes 12. Arguments and call order stay exactly as they are. Anything that refers to the class by string, such as reflection, keep rules or manifest entries, probably doesn't exist, but I still need to search for it. Behaviour doesn't change, so no new test is needed. A successful build with no remaining reference to NotificationHelper2 is the check. An existing logout test, if there is one, should still see the type 1 and 2 badges hidden and their notifications cancelled.